The string helper that the app code calls is named StringUtils2 in the common util package. The trailing "2" is unclear. It reads like a leftover duplicate and makes callers wonder which helper is the real one. We want every caller, including SkinThemeVo's colour and image getters, to use a single helper called StringUtils. Empty-string checks and colour parsing must behave exactly as they do today.

SkinThemeVo guards each skin field with isNullOrEmpty before it does anything with it. getNavColor and getTabColor parse the string with parseColor. getUserCenterImg returns the raw string. When the theme or the field is missing, all three return null. All of this goes through StringUtils2, and so does a broad set of other callers: BitmapUtils, the countdown helper, UpdateManager, OrderListViewModel, several presenters and view models, and model classes such as PreferCouponInfo. The job is a pure rename of the class reference, with the same package and the same static methods. I am not touching logic. The existing null-and-empty guards stay, and so do the ternaries that return null.

Adding a wrapper or keeping both classes side by side would keep the ambiguity we are trying to remove, so I switch every import and call site at once. I still need to confirm that StringUtils in com.quanonix.ticket.common.util exposes isNullOrEmpty and parseColor with the same semantics. I also need to check that no file imports another StringUtils, such as an Android or Apache one, where an unqualified name would clash. The other callers, including ones not listed here, have to move together or the build breaks. A test should pin down that getNavColor and getTabColor still return null for a null theme or an empty string and return the parsed value for a valid colour string. It should also check that getUserCenterImg passes a non-empty value through unchanged.